The feed request classes have names that do not say which feed they load. FeedPostsRequest fetches a user's videos feed (cached as "videosFeed"). FeedItemRequest fetches one user's feed. FeedClient serves the featured feed. These names are easy to mix up with FeedPostRequest and FeedService. Callers such as the video player's related-videos loader should refer to each feed by what it is, so the code reads clearly and stays easy to maintain.

Here the video player view builds a FeedPostsRequest in loadRelatedVideos from the posting user's id. It keeps that request in a field next to the current post and the subscription. The class's own comment calls it a videos feed for a user id, cached under videosFeed. The name "FeedPostsRequest" hides that and sits one letter away from FeedPostRequest. The name is the only problem. Behaviour, the constructor arguments and the cache key stay as they are.

I'm renaming the feed classes after the feed each one represents. FeedPostsRequest becomes VideoFeed, FeedItemRequest becomes UserFeed, and FeedClient becomes FeaturedFeed. I'm doing a full rename rather than adding aliases or a wrapper, because stale names would keep the confusion alive. In this file only the import, the field type and the constructor call change. The subscription guard and the rest of the loading stay untouched. Every other user of the old names has to move too: the comment activities, FeedFollowingFragment, ProfileVideosFragment, and JCApp's accessor along with the service manager method behind it. The remaining references probably still need a project-wide search. No new test is needed beyond the build compiling and the existing feed screens loading as before.